When scanners report a lan, the info is passed on to listeners and then discarded. Nothing keeps the last reported state, so code that wants to know what is currently known about a lan has to catch the event itself. The mapper should remember the latest report per lan and let callers look it up by id or list all of them.

Today the onRecvEvent callback in AddrToSvrMapper only fans each CommLan.LanInfo out to commEvents and keeps nothing. A caller that subscribes late, or only needs the current state, has nothing to ask. I plan to keep a map keyed by lanInfo.uniId and update it in that same callback before listeners run. That way a listener that queries the mapper already sees the new value. A newer report for the same id just replaces the old one. I use a ConcurrentHashMap because the scanner callbacks probably arrive on different threads from the readers. That still needs a look.

There are two accessors. The single lookup returns null for a null id instead of throwing, since ConcurrentHashMap rejects null keys. The full listing returns a HashMap copy, so callers can't change the internal map. A test should check that the latest report wins, that a null id gives null, and that changing the returned map leaves later lookups unaffected.